The ads settings screen cannot recompose. When it is rebuilt on either of its two exit paths, the deferred compose lambda's variant 1 or 2 runs, and that variant throws an IllegalStateException saying it lives in a separate merged class that is not part of the build. Both variants should reopen the ads settings screen with the same three callbacks, so that recomposing ads settings works and no longer crashes.

Today DeferredComposeLambda switches on its variant. Case 0 calls HealthScreens.HealthSettingsScreen with the three stored callbacks and updateChangedFlags(1). The default case shows the no-account dialog. Cases 1 and 2 throw an IllegalStateException naming DeferredComposeLambdaMerged, and the class comment says those variants stand there, out of the build. AdsSettingsUi creates its restart lambdas with variants 1 and 2, and that class probably still references the merged class. So any recomposition of the ads settings screen either fails to compile against the real build or crashes here.

My fix brings both variants back into this class. Each calls AdsSettingsUi.SettingsScreen with first, second and third cast to js.a_2, plus composer and updateChangedFlags(1), following the case 0 pattern. I could fold cases 1 and 2 into one label, since their bodies are identical. I keep them separate, each with its own flags local, so the variant numbering stays easy to read and still matches the two exits in AdsSettingsUi. That class notes the two exits differ only in this last argument. A short comment covers why the two cases match, and I remove the stale class comment.

The casts assume AdsSettingsUi always passes js.a_2 callbacks. A wrong type would fail with ClassCastException at recompose, not at construction. AdsSettingsUi must build DeferredComposeLambda instead of the merged class, and the same goes for ScreenLambda3 and the SettingsCardContent kind 0 toggle, which are also coming back. A test should recompose the ads settings screen from both exits and check that no exception is thrown and that the callbacks arrive in order.